BeautyFilter2 still builds its Gaussian blur on the FilterKernel class from app.render. That kernel is meant to come from the filter4 package, which names the chained second stage and the framebuffer pair differently. Until the filter is switched over, it stays tied to the old kernel, and the two blur kernels cannot be kept in one place.

At present BeautyFilter2 imports FilterKernel from app.render. It builds a vertical Gaussian kernel from z_gaussian_v.glsl and hangs a horizontal kernel from z_gaussian_h.glsl on its horizontalKernel field. If the framebuffers field is null, it then creates an array of two Framebuffer objects. The filter4 kernel offers the same idea under other names: the chained stage is secondPass, and the framebuffer pair is blurPasses. So the fix is to change the import and rename those field uses. The setup logic stays the same.

I will keep the null guard exactly as it is, so a framebuffer pair that is already attached is never replaced. I still need to check that the filter4 FilterKernel really has the constructor that takes a shader name. I also need to check that it actually runs secondPass after the main pass and uses blurPasses as its two targets. If it does not, the renamed wiring would compile but would not blur. Other callers of the old app.render kernel probably need the same change. A test should confirm that the vertical then horizontal blur still gives the same output, and that blurPasses holds two framebuffers after setup.